The report screens build their API requests from a server address that is hard-coded into every call, and other screens across the app do the same. Pointing the app at a different server means hunting down and editing every string by hand. The server address should be defined in one shared place that all requests use.

Right now `getReportRule` and `creatReportRule` in `ReportManagementActivity` each build a `RequestParams` from a full literal URL ending in "app.php/Report/reportApi". The same pattern repeats across many activities, fragments and `UpdateManager`. At least one plan list call already uses a different host from the rest, which shows how easily these copies drift. I'll make each call concatenate a shared base from `Constants.SERV_IP` with its endpoint path, like "Report/reportApi". That means importing `Constants` in each file. The base must end with the "app.php/" segment and a trailing slash, or the joined URLs break. I'm not adding a per-module helper because a single constant is simpler and matches how the calls already read.

Image paths in `ReportDetailActivity` don't go through app.php, so they need their own base, `IMAGE_SERV_IP`, with a trailing slash. Every other hard-coded occurrence in the project still needs a look so none is missed. A test should check that the built URLs are exactly the old ones for the default server, and that no literal host remains.